The transfer code in MessengerClient, and several transport classes, still casts StreamConnection objects to InputConnection, OutputConnection or Connection just to open streams or close them. These casts are redundant noise. They should be cleaned up so the connection code reads plainly without changing behaviour.

In MessengerClient's file transfer path, `conn` is used as a stream connection. Yet the code casts it to OutputConnection before `openOutputStream()`, to InputConnection before `openInputStream()`, and to Connection before `close()`. StreamConnection already extends both InputConnection and OutputConnection, which extend Connection, so every one of those calls resolves on the declared type. I should still confirm that `conn` is declared as StreamConnection here. If it is, the casts add nothing at runtime and only hide the real type. I can drop them and then remove the now-unused InputConnection and OutputConnection imports. Connection and StreamConnection stay imported because other code may still reference them.

I am doing the same sweep in SocketTransport, UploadConnection and DownloadThread so the codebase is consistent. While there, I am replacing the bare mode literals passed to `Connector.open` with `Connector.READ` and `Connector.READ_WRITE`, and dropping needless casts at the `Main.sendFile` call. Nothing here changes behaviour, so no new test is needed. Compiling cleanly, plus a quick upload and download that still sends its frames and closes its connection, covers it.